The face and group-shot code in the core module needs a few small image helpers in one shared place. It needs a grayscale matrix of a bitmap, non-maximum suppression of overlapping face boxes, a simple blur, and the sharpness bound that decides whether a face is clear. Today the callers have nowhere to get these, so the trip and worker code cannot build. Separately, the helper that colours a TextInputLayout's box stroke should set its colour state list in a form the compiler accepts. Its behaviour must not change, with the disabled state still matched first.

This file already holds extension helpers such as TextInputLayout.wrapBoxColor and AppCompatActivity.displayDimension, but there is no grouped home for image processing. The worker and trip code that is growing around group shots and re-verification probably expects to reach these through one object with fixed names, so I'm adding a single object at the top of the file rather than more top-level functions. Every call site would then read the same way.

For the sharpness bound, I don't want a second number that can drift. So LAPLACIAN_THRESHOLD is just RFConstant.Numbers.LAPLACIAN_NOT_CLEAR, documented as the count of sharp 3x3 windows above which a picture counts as sharp. It is declared const, so I still need to check that the RFConstant value is itself a compile-time constant. If it is a plain val, this won't compile.

grayScale reads all pixels once with getPixels and returns rows, matrix[y][x]. Each entry is an opaque Color.rgb whose three channels carry the Rec. 601 luma, rounded and clamped to 0..255. That keeps it usable both as an intensity and as a colour. The alternative was to return raw luma ints, but callers that write the matrix back into a bitmap would then have to rebuild colours themselves.

nms walks the boxes in the order given; it does not sort by score, so callers must pass boxes already ranked. A box is kept when its IoU with every box kept so far is at most the threshold, and kept boxes are keyed by their original index in a LinkedHashMap, so order is preserved. The private iou returns 0 when the intersection has zero or negative width or height, which means edge-touching boxes never suppress each other. It also returns 0 for a non-positive union, so degenerate boxes don't divide by zero. A threshold of exactly the IoU keeps the box, because the check is <=.

fastBlur is a separable box blur. It copies the input as mutable, falling back to ARGB_8888 when config is null, and returns that untouched copy for a radius below 1. It runs a horizontal mean into a scratch array, then a vertical mean back. The window is clipped at the borders, so edge pixels average fewer samples instead of wrapping or padding. All four channels, alpha included, are averaged with integer division, which rounds down. I chose a plain loop over a sliding-window sum for clarity; cost grows with radius, which is fine for the small face crops this probably serves.

On wrapBoxColor, the property-style assignment to boxStrokeColorStateList probably doesn't resolve as a Kotlin synthetic property, since that would need a matching getter. So I call setBoxStrokeColorStateList directly. The ColorStateList is unchanged: the disabled entry still comes first and the bare enabled entry stays last as the catch-all.

Tests should check the following. grayScale maps white to 255 gray and black to 0, with alpha forced opaque. nms keeps the first of two identical boxes, keeps both for disjoint or edge-touching boxes, keeps a box whose IoU equals the threshold, and reports the original indices. fastBlur with radius 0 returns an equal but distinct bitmap, leaves a uniform image unchanged, and averages correctly at corners.